View lookups across the app's activities and fragments still cast every findViewById result to its concrete type, e.g. (FuncItemLayout) or (TextView). The casts are now redundant noise that lint and the IDE flag on each call. Clean them up, starting with MainMineFragment, so the code reads cleanly and stops raising warnings. Behavior must stay the same.

In MainMineFragment.onViewCreated, each field (filVersion, filFeedback, filGuide, filAgreement, filPrivacy, filLanguage, tvDebug) gets its value from view.findViewById with an explicit cast in front. With the generic findViewById signature (probably API 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, which is why the tooling complains. I can drop them. The fields keep their declared types, so what gets assigned and what happens at runtime stay the same. If an id pointed at a view of the wrong type, the inferred type would still fail with a ClassCastException when the value is stored, as the cast does now.

I'm making the same sweep in the other activities and fragments rather than only this file, so the whole codebase is consistent. One place needs care. A result that goes straight into a method call, with no typed variable or field to infer from, would still need a cast or an explicit type. The MainActivity tab listeners are fine, because they assign to a local declared as ImageView. I don't need a new test. The screens should inflate and bind exactly as they do now, and a clean build is the main check.